The logging helper calls methods named `a` and `b` on the PrettyFormatStrategy builder and `a` on the tagged Logger. These meaningless names make it unclear what is configured and which log level is used. Logging setup and debug output should read clearly and stay correct.

Right now `initLogger` builds a PrettyFormatStrategy with thread info turned off, then calls `.a(0)` and `.b(5)`, then sets the tag. `log` forwards to `Logger.t(tag).a(...)`. The builder and Logger API probably expose `methodCount`, `methodOffset` and a debug-level `d`. Those names state the intent: no stack-trace lines, a method offset of 5 so that frames inside this helper are skipped, and messages logged at debug level. I keep the values exactly as they are and change only the names. That way the output format should stay identical, except that the level becomes explicitly debug.

I am not adding wrappers or aliases, because the real library names already say what is meant. I still need to check the other files that change alongside this one, and any callers of `AppLogger.log`, in case they rely on the same unclear names. I should also look at `FilteredLogAdapter`, which takes a PrettyFormatStrategy. A test should confirm that `log` emits at debug level with the given tag and that no method-count header appears.